On the cluster servers table, "ping cluster" and "shut down cluster" do not treat each server on its own. The online check and the ping look at the table's current row, not at the server being visited. A freshly built table may also report stale online states. Each server should be pinged and checked individually, so the page and shutdown reflect the real state.

Both `pingCluster` and the shutdown callable loop with `forEachServer`, but inside the action they call the no-argument `pingServer()` and `isServerOnline()`. Those probably act on whatever row the table is positioned at. So every pass pings or checks the same server. Shutdown can then send "shutdown" to a down node, such as node3 in the seed, or skip a live one. The fix is to pass the visited `IServer` into both calls. I still need to confirm that the per-server forms `pingServer(IServer)` and `isServerOnline(IServer)` exist, or add them. The no-argument `isServerOnline()` has to stay, because the page bean reads it row by row.

The constructor calls `refresh()` before `initPing()`. If refresh populates rows or status from ping state, that state is not set up yet. I want ping set up first, then refresh. A test should pin down three things. A new provider reports node1 and node2 online and node3 offline. `pingCluster` updates each server separately. Shutdown invokes the command only on the servers that are online.